The video list adapters are out of step with the shared view-holder and page-state helpers. This adapter still calls the holder's old image-loading method and reads an error code from the page state through the old getter. It needs to use the current holder and page-state API, like the sibling adapters, so it compiles and keeps reporting load failures correctly.

Today this recommend adapter binds the video thumbnail and the user avatar through holder.loadImage, passing the view id, the URL and an ImageOptions constant. On a failed page load it calls decrementPage() so a retry asks for the same page. It then returns -11 when items is null, and otherwise items.getPageState().getErrorCode(). The shared holder and page-state types are being reworked. The sibling adapters (TopicHottest, TagList, TagSubList, TopicNewest, Hot) all move onto setImageUrl for images, and those that read the page state move onto getResultCode. Some of them call displayImage today instead of loadImage, so the goal is one image-binding name across all of them. I rename the calls here the same way and leave the arguments alone: same ids, same URLs, same VIDEO_UNIT_ITEM_OPTIONS and VIDEO_ROUND_ICON_OPTIONS. I could keep loadImage as an alias, but that would keep two names alive and defeat the point of unifying them.

The -11 fallback for a null result and the decrementPage() call stay as they are. The one thing to confirm is that getResultCode returns the same value getErrorCode did on the failure path, because callers probably branch on that number. Other adapters across the project, beyond those listed, probably need the same rename and still need a look. A test should load a failing page and check that the page count rolls back and that the returned code matches the page state's code, or -11 when the result is null. It should also bind an item and check that both image views receive their URLs.